The base activity's background-task helper is about to declare that it can fail with a checked missing-file error. The registration info screen calls it for local avatar files and must handle that case, so that the project still builds and the registration step keeps working.

When the avatar url is a local file, as judged by `BitmapFileSaver.isLocalFile`, this screen hands the path to `runAsyncTask`. Any other url goes to `getBitmapUtils().display` on `infoHeadImg`. `BaseActivity.runAsyncTask` is gaining `throws FileNotFoundException`. Because that is a checked exception, this unguarded call will stop compiling. I could make the enclosing method declare the exception too, but that only pushes the problem up to its callers, which are probably Android callbacks or listeners that can't declare it. So I catch it right at the call, adding the `java.io.FileNotFoundException` import at the top of the file, and log it with `printStackTrace`. If the exception ever occurs, the local avatar simply isn't processed and the screen carries on.

The remote-url branch stays as it is. Other subclasses probably call `runAsyncTask` as well, and each of them needs the same treatment, so I still have to check them. Tests should confirm that the build succeeds, that a valid local avatar still goes through `runAsyncTask`, and that a remote url is still displayed through the bitmap utils.